Several one-argument callbacks, including the action dispatcher that handles node updates, a boolean-returning step and broadcast-receiver registration, are written against the project's own single-method interface `cl0` with a method `g`, not Kotlin's standard one-argument function type. Kotlin code cannot call them like ordinary lambdas, and some classes carry an `invoke` that only forwards to `g`. I want these callbacks to be plain Kotlin one-argument functions that are called through `invoke`, so they pass straight into Kotlin APIs with no casts to `cl0` or forwarding methods. Their behaviour must not change.

Today `ActionDispatcher3` implements `cl0`, and its `g` switches on `kind`. Case 0 reads `fourth` as a `cl0` callback. When that callback is non-null, it calls `g` with the `sd` node on both branches. In the first branch it also calls `it.a()` and sets the `Ref.BooleanRef` flag. Case 0 returns `Unit.INSTANCE`. Another case calls `vmp.g(vd1)` and unboxes the result as a `Boolean`. Case 8 registers the receiver with flag 4 from API 33 and 0 before that. If the returned sticky `Intent` is non-null, it hands it to a `cl0` callback. It returns a `p8(7, context2, receiver)`. The kind-8 constructor takes that callback as `cl0`.

The root issue is that `cl0` is a second spelling of "function of one argument". Wherever Kotlin expects a `Function1`, callers either cast or keep a bridge. `SettingsCallback` shows the bridge: its `invoke` just returns `g(p0)`. One way out is to keep `cl0` and give it a default `invoke` that delegates to `g`. That keeps two names for one operation and adds an extra hop on every call. The hierarchy would also still not line up with Kotlin lambdas that are handed in from elsewhere. I would rather move the implementers to `Function1` directly and rename `g` to `invoke`. Each class's body stays as it is.

The risky part is the casts. `fourth` in cases 0 and 8 will be cast to `Function1`, and whatever a caller stored there must implement it. Otherwise the unchecked cast throws `ClassCastException`, which is the failure the class comment already warns about for wrong types. So every producer of those callbacks has to migrate together with this class. That includes `CollectionPredicate`, `NullContentType`, `ActionDispatcher`, `TextInputCallback`, `IndexedItemSelector`, `CoroutineAction` and the rest. Call sites that cast to `cl0` change as well, such as `xd0.c` and the `zu0.d` and `p72.a` calls, and so do fields typed `cl0` like `TypefaceKey.nodeKey`. `SettingsCallback` then keeps only its `invoke`. I still need to check how `vmp` is declared and that it ends up as a `Function1`. The null check on the case-0 callback stays, and `vmp` must still return a non-null `Boolean`, or the unboxing throws.

Nothing about the control flow changes. The switch, the API-level flag choice, the `p8` result and the `Unit` returns all stay put. Only the interface, the method name and the types of the callbacks change.

A test should check several things. Kind 8 with a sticky intent invokes the callback exactly once with that intent. With no sticky intent it does not invoke it, and it returns a `p8` holding the same context and receiver either way. Kind 0 passes the node to a non-null callback on both branches, sets the flag only on the first, and tolerates a null callback. An `ActionDispatcher3` passed where Kotlin expects a one-argument function runs without any cast.